When a picked audio file's decoder outputs a different sample rate or channel count than the container declares, as happens with SBR AAC, the conversion to 16 kHz mono comes out wrong. The decoded PCM can also pick up stray bytes. The converter should use what the decoder actually produces, so that translated audio has the right speed and content.

In the decode loop of AudioConverter, each dequeued output buffer is read with get() into a chunk of bufferInfo.size bytes. The read starts at the buffer's current position and ignores bufferInfo.offset. If a codec puts its data at a nonzero offset, or leaves the position somewhere else, I copy the wrong bytes. The fix is to set the position to the offset and the limit to offset plus size before reading. When INFO_OUTPUT_FORMAT_CHANGED arrives, the code only logs the new format. The sampleRate and channelCount it later resamples from probably still come from the extractor's track format. For SBR audio the container can say 8 kHz while the decoder emits 16 kHz, so the resampling ratio is off.

I'd rather adopt the decoder's reported format than guess from the container. The format-change event is the codec's own statement about what it outputs. A test should feed a file whose container claims 8000 Hz through a shadow decoder that reports 16000 Hz. It should check that the duration and volume come out correct and that no garbage bytes get in.